The MySQL helper's update, cached-row-set search and count methods never close the statements they create, whether they succeed or fail. On a long-lived connection these leaked statements keep piling up. Each call should release its statement, and its result set with it, before returning.

Today each of the three helper methods builds a statement into the `preparedStatement` field and runs it. Each then returns its result, or on an exception logs it and returns its sentinel: "-1" for update, null for the search, -1 for count. Nothing ever closes that statement, so it stays open on the connection. If the connection is reused, open statements accumulate. The count path that fails, for example when the column label does not match, leaks the same way as the success path.

I want the close to happen in a `finally` on every one of the three methods, so success and failure both release it. Closing the statement also closes its result set. I'll put the close in one private helper that checks for null, in case creation failed before assignment. It logs, rather than rethrows, a `SQLException` from `close`, so cleanup cannot override the method's return value. The cached row set is probably already populated before the close, but that still needs a look. A test should run update, search, a good count and a failing count on one connection and then assert the connection's active statement count is zero.